On a TV, a song row in the search results cannot be fully used with the remote. The whole row is a single focus target, so the arrow keys never land on its "play next" and download buttons. Those actions are reachable only by touch.

On the row, pressing RIGHT should step from the song onto its buttons, one at a time. Pressing the centre key on a button should do that button's job, and LEFT should step back to the song. The row should stay lightly highlighted while focus is anywhere inside it. Moving UP or DOWN should still go between rows.

Today `ii2.r` builds one row modifier that carries the background, the click handler from `ba3.g` (only when `enabled`), the `onFocusState` callback and the padding. It then starts a single "row" node. Inside it go the index text, the title/artist column, the selected mark, the `PLAY_NEXT` and `DOWNLOAD` icon buttons, and the optional trailing one. Because the click handler sits on the node that also contains the buttons, the whole row is what takes focus. The buttons are nested inside that focused view rather than beside it, so RIGHT from the row probably never lands on them.

I want to split the row into two levels. The outer node keeps the background, the rounded shape, the padding and `onFocusState`. Since focus state is tracked there, focus arriving on any child still sets `focused`, and the row gets the `yr.b(yr.d, 0.08F)` tint. The current song keeps the `yr.b(jx2.c().a, 0.2F)` colour, and `onFocused` still receives the index. Inside it, a new inner row with weight 1 (`x41(1.0F, true)`) holds the index, the title, the artist and the mark. This inner row gets the `ba3.g` click handler when `enabled`. I have to close the inner row before the icon buttons start, so that the buttons become its siblings within the outer row. Then a RIGHT key from the song part has a real neighbour to move to.

The other option the code suggests is to leave the click on the outer row and intercept key events to push focus into the buttons by hand. That fights the framework's focus search and would need its own LEFT handling. Restructuring the views lets ordinary focus search do the work. Disabled rows stay as before: the playing part gets no click handler, and the buttons are still passed `enabled`.

The structural change moves things by one level for existing tests. Tests that called `findViewWithTag` for the buttons on the clickable song view must now go to its parent. That covers the `SearchJobsTest` calls for "Filled.PlaylistAdd" and "Filled.Download", and `SearchPageTest`, where the background is now read from the parent. In `DialogsTest`, the footer comparison needs one more `getParent()`. In the TV test's history path, the clickable part is now narrower than the whole row, so UP from a result probably lands on the "歌单" tab instead of the search icon. From there the field lies to the RIGHT, not the LEFT, so those two steps need updating. I'll confirm that on the real layout rather than assume it.

The new TV test should pin the whole journey.
- Point `download_path` in the `lx_settings` preferences at a temporary folder, search "Morning", and play "Morning Light".
- Step DOWN and check that the "Morning Road" playing part has focus and that its parent row shows the focus tint.
- Step RIGHT to "Filled.PlaylistAdd", press centre, and wait for the toast "已添加《Morning Road》到下一首播放".
- Step RIGHT to "Filled.Download", press centre, and wait for "《Morning Road》已下载到 " followed by the file "Morning Road - Lin Yu.mp3" in that folder.

That needs a `TemporaryFolder` rule and `ShadowToast`.

Finally, two LEFT steps should return focus to the song part, and UP should land on the first row again. That shows vertical movement between rows still works after the split.